In MainScreenBinding, the field that holds the top bar's TopBarBinding is called adapterHolder. That name suggests an adapter and says nothing about a top bar, so anyone reading screen code that reaches the top bar through it has to stop and check the type. The field should be named for what it holds. The class comment that lists the non-view fields should match the new name. Behaviour must not change.

Right now MainScreenBinding has a public final TopBarBinding field named adapterHolder. The constructor takes a parameter of the same name and stores it unchanged. The class Javadoc lists listHolder, adapterHolder and extraHolder as fields that are kept exactly as passed and are not views. The type is TopBarBinding, so adapterHolder is just a confusing label. I'll rename the field, the constructor parameter and the assignment to topBar, and update the Javadoc to list it. The parameter stays in the same position in the constructor, so callers passing arguments by position still compile.

I could also rename listHolder or extraHolder. I'll leave them alone so this stays one focused rename. It's a public field, so any code that reads binding.adapterHolder will stop compiling. I probably need to search the project and update every reference to topBar. The signup and route-advice classes are being tidied alongside this, but they don't use this binding. There is no logic to test here. A successful compile proves the rename is complete, and a quick check that the top bar still inflates on the main screen confirms the stored reference still works.